The My Profile screen wires up its data but shows almost none of it. The loaded profile is never rendered. The posts grid is fed through a paging-style call that does not match a plain list of posts. The loading state never shows or hides the progress dialog. Load errors are silently swallowed. Tapping a post does nothing. The avatar picker is registered with an unclearly named result contract. The screen should show the profile and its posts, show a loading dialog while work is in progress, surface failures, and open a post's detail when the post is tapped.

Right now `MyProfileFragment` observes three streams from its view model, and none of them does anything useful. `pagingItemsLiveData` goes to `postsAdapter?.submitData(it)`. `stateLiveData` goes to `pagingHelper?.setProgress(it)`. `eventLiveData` has an empty body. The profile itself has no observer at all. `GridPostAdapter` is built with an empty lambda, so post clicks go nowhere. The view model now exposes a plain `List<PostDto>` for the posts, a Boolean for loading, and a unit event for failures. The paging-style `submitData` and `setProgress` calls do not fit those shapes.

There is already a dispatcher, `ProfileFragmentHandler`, that switches on an integer kind. Kind 0 renders a loaded profile into the binding. Kind 1 shows or dismisses the loading dialog from a Boolean. Kind 2 handles a load error. Any other kind treats its argument as a `PostDto` and navigates to that post's detail. I plan to route every observer through it, and the adapter's click callback too, using kind 3. Writing separate inline lambdas would duplicate logic that already lives in one place. For the posts list alone I assign `posts` and call `notifyDataSetChanged()` directly, which matches what kind 0 does when it fills the grid.

For this to compile, the handler needs access to `postsAdapter` and `pagingHelper` from the fragment, so those lose `private`. I make `viewModel` accessible as well. I also need to update the handler to use `pagingHelper!!` and `postsAdapter!!`, call `notifyDataSetChanged` instead of `refresh`, and build a `PostDetailActionArgs` for navigation. A few other renames ripple through this file and `EditProfileFragment`. The base class's inflater property becomes `bindingInflater` instead of `createBinding`. `LoadingDialog` uses `cancelable`/`onCancel` in place of `enabled`/`callback`. The picker uses the standard `GetContent()` contract instead of `j_2()`. Other call sites of those names probably need the same update.

There are several edge cases. The `!!` accesses depend on the adapter and dialog being set inside the binding block before the observers are registered. Because the observers are tied to `viewLifecycleOwner`, they detach with the view. Showing the dialog calls `requireContext`, which throws if the fragment is detached. A null picker result reaches `change` and returns early, so nothing happens. A test should check the following:
- A profile emission renders its posts in the grid.
- `true` on the loading stream shows the dialog and `false` dismisses it.
- An error event triggers the error path.
- Tapping a post navigates with that post.
- Cancelling the picker leaves the avatar unchanged.